When the question screen is closed while a vocabulary audio clip is still playing, a delayed "audio done" callback can still fire afterwards and try to update views of the destroyed activity. Pending audio callbacks should stop once the screen is torn down, so closing mid-playback causes no stray UI work or crashes.

In onCreate, QuestionActivity creates a Handler on the main looper as a local variable. The comment says playVocabAudio uses it to post a delayed onAudioDone callback that updates views. onDestroy releases audioPlayer and unregisters from BusUtils, but nothing cancels messages already queued on that handler. If the user leaves during playback, onAudioDone probably still runs against views of a finished activity. The handler also keeps the activity reachable until the delay runs out.

The fix is to make the handler a field, audioHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the audioPlayer release. Passing null clears every pending runnable and message, so I don't need to track the individual callbacks. I'll guard against null in case onCreate returns early before the handler is assigned. A test should destroy the activity while a delayed onAudioDone is pending, advance the main looper past the delay, and confirm the callback never runs.